In the suggestion-type picker, tapping a button turns it blue, but the blue never goes away. Earlier picks stay blue, and when the list scrolls, recycled rows can show blue on types that were never chosen. Only the button of the currently stored choice should be highlighted, so users can see which type is actually selected.

Right now onBindViewHolder sets the text and tag and wires a click listener. That listener stores suggest and suggestid in shared preferences and calls setBackgroundResource(R.drawable.blue) on the tapped button. Nothing ever resets the background. Every earlier pick keeps its blue, and since RecyclerView reuses holders, a bound row inherits whatever colour its holder last had. The root cause is that the colour is only changed in response to a click, and is not derived from state at bind time.

So I'll make the bind step decide the colour. A row is blue when suggest is non-null and the row's getId() equals suggestid. Otherwise it goes back to android.R.drawable.btn_default. In the click handler I'll keep the immediate blue and call notifyDataSetChanged(), so the previous choice is rebound and loses its highlight. Tracking the old position and notifying just two items would be tighter, but the list is small and the full refresh is simpler. The null check on suggest matters for when no choice has been stored yet; how suggest and suggestid are initialised from preferences still needs a look. A test should check that after two taps, only the second row is blue, and that scrolling never shows blue on unchosen rows.